The inventory filter code is hard to read: it assigns the looked-up item inside `if` conditions and casts a field that probably needs no cast. The code should read plainly, with filtering and selection working exactly as they do now.

In `InventoryFilterTask`, both the filtering loop and the selection step declare `Item item` and then assign `DataTable.lookup( entry.itemId )` inside the condition. The loop does it inside a null check. The selection step does it inside the argument to `DataTable.isSpecial`, wrapped in an `( int )` cast on `.type`. Nothing is broken. These nested assignments and casts just make a simple lookup and test harder to follow. Nearby classes such as `ShopPurchaseTask`, `ItemRemoveTask`, `ResourceItem` and `SelectAction` get the same kind of tidying.

My plan is to put the lookup in the declaration and test `item` directly. I will drop the cast on the assumption that `type` is probably already an `int`; the compiler will confirm that. Behaviour must not change. The null check still guards the loop. The selection step still dereferences the lookup result without a null check, as it does today, so that path still needs a separate look. Tests should pin down three things: types 30, 40 and 50 are still skipped when filtering; special types still return early unless `mode` is 1; and entries whose lookup gives null are still left out of the loop's result.